The generated Dagger component for the TLM worklist screen, like its sibling screen components, calls helpers and provider types with unclear names: c_2 and d_2 from a8, a8.a_2.a, and v5.a_2.g and v5.a_2.l. Its comments point at those same names. A reader cannot tell that these mean "check a required builder input", "cache this provider" or "reject a null from the parent". The components should use the standard Dagger runtime helpers under their usual names, with no change in behaviour: same checks, same order, same caching, same null handling.

Right now `build()` in the builder passes each required input to `v5.a_2.g` together with its class, in this order: interactor, view, parent component. It then constructs `ComponentImpl`. Inside the component every provider field has type `d_2`. Bound instances are wrapped with `c_2.a`. The presenter, router, filter listener and parent view providers go through `a8.a_2.a`. Every value taken from the parent, whether the screen stack, the root interaction or the listener, goes through `v5.a_2.l` before it is returned or injected. `ScreenStackProvider` implements `d_2` and asks the parent again on every `get()`.

Nothing here is broken at runtime. The trouble is that none of these names explain what they do. The comments make it worse by naming `v5.a_2.l` as if that were self-explanatory. These are the jobs Dagger's own runtime does through `InstanceFactory.create`, `DoubleCheck.provider`, `Preconditions.checkBuilderRequirement` and `Preconditions.checkNotNullFromComponent`, with `dagger.internal.Provider` as the field type. I will use those directly, so the file reads like every other Dagger component and anyone who knows the library can follow it.

I could keep the current helpers and only add comments, or put a local alias around them. Both would leave two vocabularies in the code for one job, and the other components would still need the same fix. Calling the library types directly is the smaller and more honest change. I am assuming the library helpers do what the current ones do: a null builder input fails and names its class, a cached provider is created once, and a null parent value fails. That match in behaviour is worth checking against the helpers before I remove them.

The change has one trap. The argument order flips. `v5.a_2.g` takes the class first, but `checkBuilderRequirement` takes the value first and the class second. Every call has to be rewritten, not just renamed, or it will not compile, since the second argument must be a `Class`. I will keep the check order as interactor, view, parent component. I will also leave the initialization order alone. `screenStackProvider` must still be assigned before the router factory captures it. The filter listener and parent view providers still depend only on `interactorProvider`. `ScreenStackProvider` becomes `implements Provider`, keeps its raw type, and still returns a freshly fetched `ScreenStack`. The comments in `screenStack()` and `injectTLMWorklistInteractor` that name the old helper must name `checkNotNullFromComponent` instead, so they still describe the code.

The same rewrite belongs in the sibling components: PPCSActionsList, EDemandeAnswer, AccountActivation and probably others with the same shape. In EDemandeAnswer the bare `import v5.a_2` also goes away. Once nothing references the a8 and v5 helpers they may be dead, but that still needs a search across the project before I delete them.

A test should pin down four things. First, `build()` with any one of interactor, view or parent component unset fails before a component exists, and the failure names the missing type. Second, the presenter provider hands the same instance to both `injectedPresenter` and `injectPresenter`, and the router is created only once. Third, `screenStack()` calls the parent on every call and caches nothing, and a null from the parent for the screen stack, root interaction or listener fails rather than being injected. Fourth, the injection order stays injectedPresenter, listener, presenter, root interaction.